The Rx chains in the device registration repository call operators under short, unreadable names such as G, V, C and c. The intent is hard to see and hard to review. I want these calls written with the standard RxJava operator names, matching how the other repositories, presenters and workers are being cleaned up. Push-notification state observation and the registration call must behave exactly as they do today.

Today observeIsPushNotificationsEnabled and observeIsPushNotificationsRegistered both pipe getDeviceRegistration through G and then V. G turns each registration into Flowable.just of a boolean, and V maps any error to false. These are flatMap and onErrorReturn. The update call obtains the registration token with getRegistrationToken().c(), which is a blocking get on the Single. In getDeviceRegistration the query's C { it.isLoaded } is a filter. The same letters stand for these operators in the sibling files: C/G/O/k0/E become filter/flatMap/map/toList/toFlowable, and w, t, o and D become onErrorReturn, map, flatMap and subscribeOn. That confirms the readings.

I rename only calls whose meaning is certain and that behave the same under the readable name. The G<DeviceRegistration> that follows the filter and reads the first row keeps its form for now, even though it is probably flatMap too. The same goes for the Realm query helpers d1, x, q and n, whose mapping still needs a look. The renamed calls must keep their behaviour. The "Device Registration Not Found" case with no rows must still come out as false from both observers. A test should pin down three things: the observers emit the isActive value, they emit true or false for presence, and they emit false when no registration exists.